The CSS property parsers still type their keyword maps against the old `app.core.keyword.KeywordMap` and the `CssValue` type. The keyword map now lives under the CSS package, and values are typed as `Element2`. MarqueePlayCount, and its sibling parsers, need to follow that so they keep compiling and stay consistent.

MarqueePlayCount holds a static `KeywordMap<CssValue>` with a single entry, "infinite" mapped to `CssValues.INFINITE`, and its `getKeywords` override returns that shared map. Because `KeywordValueParser` now works with the keyword map in `app.css.keyword` parameterized on `Element2`, this override no longer lines up with the parent's signature. I am not inventing a new mechanism here. I switch the import to `app.css.keyword.KeywordMap`, replace the `CssValue` import with `Element2`, and change both the field type and the override's return type. The static block stays as it is, so `CssValues.INFINITE` probably needs to be an `Element2` already; I still need to check that.

The same mechanical edit applies to ColumnWidth, PagePolicy, TextJustify, SpeakAs and the other keyword parsers. Any leftover caller that expects `KeywordMap<CssValue>` still needs a look. For tests, "infinite" should still resolve to `CssValues.INFINITE`, and `getKeywords` should still return the one shared static instance.